Each of the test driver classes for the flight, hotel, train, car and international screens has its own copy of the same two view-tree helpers. One finds the first visible view showing an exact text. The other collects the visible texts of a view and its children in layout order. The copies are identical line for line, so any fix or tweak has to be repeated in every driver, and they can quietly drift apart. I want a single shared version that all the drivers use, with no change to how the tests find views or read rows.

In FlightDriver, `clickText` calls a local `find` that walks the tree depth-first. It skips anything not `View.VISIBLE` and returns the first `TextView` whose text `contentEquals` the target. `rows(ListView)` uses a local `texts`, which gathers the non-empty texts of visible views in child order. IntlDriver, CarDriver, TrainDriver and HotelDriver carry the same bodies. The duplication is the only problem, and the obvious shared home is `AppDriver`, which TrainDriver already imports from `com.elrevex.enterprisehouse100`.

I will delete the local `find` and `texts` from FlightDriver. Their callers will go through `AppDriver.find` and `AppDriver.texts`, as in the other drivers. Once both helpers are gone, FlightDriver no longer needs `ViewGroup`, so that import goes. `TextView` has to stay, because `text(Activity, int)` still casts to it. Because the bodies are identical everywhere, each driver gets a plain rename of the call. I am not making a richer matcher, such as one that matches substrings or includes invisible views. That would change which view `clickText` lands on. Visibility filtering and exact matching are exactly what the tests rely on.

I still need to check whether FlightDriver imports `AppDriver`. If it does not, it needs the import. I also need to confirm that `AppDriver.find` and `AppDriver.texts` exist with the same signatures and are reachable from each driver's package. Other helpers named `find` or `texts` may remain in the files I haven't gone through, and those need a look too. No new test is required. The existing flight, hotel, train, car and international tests should pass unchanged. They pin down that exact-text lookup ignores hidden views and that row texts come back in layout order with empty strings left out.